Many callbacks in the app, Kotlin and Java alike, start their dispatch method by copying the Unit singleton into a local such as `unit` or `done`, then return that local from every branch. The alias adds nothing. It makes a reader check whether the local could be reassigned, and it puts a declaration at the top of methods that are already long `when`/`switch` dispatchers. I want these callbacks to return `Unit` (or `Unit.INSTANCE` in Java) directly at each return point. What each branch does and returns must stay exactly as it is.

In `ArticleWebHost.invoke`, the first statement is `val unit = Unit`. Each state-updating branch of the `when (kind)` then ends with `unit`: the field copies on `GLDraft`, the plain assignments for kinds 15, 20 and 21, the lazy-list branch 18, the category toggle, and the `else` fallback. Because `Unit` is an object, the local is only another name for that one instance. Writing `Unit` directly as the branch value gives the same result and removes one piece of state from a long method. The same pattern shows up in `PopBackCallback`, `CountUpdater`, `ChecklistPermissionCallback`, `IndexedStateUpdate`, `ViewModeSection` and `NavArgumentLambda`, so I'm doing the cleanup across all of them instead of only one. In the Java classes I write `Unit.INSTANCE` at each return.

I'm deliberately not restructuring the `when` itself. I won't merge branches that look alike, and I won't pull out helpers. The `NavArgumentLambda` comment says the kind numbers stay separate because `AppNavGraph` refers to each number directly, and the other dispatchers probably rely on their numbering in the same way. Some branches don't end with `unit` at all, such as 0x13 and 23, which read `Context` and `ServerInfo`. I need to check those to confirm they never referred to the local, so that removing the declaration doesn't leave them with a dangling reference. In `ViewModeSection`, the early `return done` after `composerImpl.P()` also becomes `return Unit.INSTANCE`, so the skip path keeps returning the same value.

Behaviour doesn't change. No cast moves, and the order of side effects stays the same, including `state.value` being written before the branch yields. A useful test calls `invoke` for a sample of kinds, for example 0, 15 and the `else` path. It asserts that the result is `Unit` and that `state.value` holds the expected copy or assigned value. It also checks that a mismatched argument type still throws from the cast.